Hero still goes through a static grab-bag helper class for coordinate conversion, camera moves, dirty and redraw flags, clamping, hit notification and text lookup. The rest of the game now keeps that state in a per-game world object and calls renderer methods with new, descriptive names, so Hero no longer fits with the code around it. Hero should use the world and renderer it already holds, with no change to gameplay: respawn, stat boosts, potions, hit feedback and the HUD must behave exactly as before.

Today Hero reaches for GameUtil whenever it needs something outside itself. On respawn it calls GameUtil.moveTo twice, once to turn a cell into pixel coordinates and once to move the camera. It calls GameUtil.refreshAll after a normal clearTarget, GameUtil.setDirty in addStat and applyEffect, GameUtil.clamp for the health and mana top-ups, and GameUtil.notifyHit and GameUtil.dirtyFlags in the key handler. Item messages come from GameUtil.texts. The HUD uses SpriteRenderer.R and the renderer's drawFrame and drawText. Unit already holds a `world` and calls drawTiles, drawDigits and computeUnionBounds on its renderer, so Hero is the class still tied to the old global layer.

My approach is to point every call at the instance Hero already has rather than keep a thin static shim. A shim would hide which world an update goes to and would keep two sets of names alive. The new world class already provides what I need. tileToPixel writes a cell's centre into an output array, so it takes the place of the first moveTo, which wrote into stats. The camera move becomes world.updateCamera with the same four arguments. I should still check that updateCamera takes them in the same order and treats the two booleans the same way. For refreshAll I set world.redrawFlags to 127. The world class documents that any non-zero value asks for a repaint, so a full mask is a fair equivalent.

I write the dirty bits directly. setDirty(3) becomes world.dirty |= 3, and the two direct writes to GameUtil.dirtyFlags become world.dirty |= 4 and |= 1. This only holds if setDirty really ORed its argument in and did not assign it. The direct |= writes to dirtyFlags elsewhere in Hero suggest that it did, but I want to confirm it before relying on it. notifyHit moves to world.notifyHit, and I still need to confirm that method exists on the world class. Text lookup, formatting and showing move to the renderer as getText, formatText and showMessage. The HUD switches to SpriteRenderer.screenHeight, drawTiles and drawDigits.

Clamping is the one place I inline logic: Math.max(0, Math.min(value, max)). For normal values this matches a clamp to [0, max]. It differs only if a maximum in stats[5] or stats[6] is negative, where it yields 0. Whether GameUtil.clamp gave the same result there depends on its argument order, which is worth a glance. The result is still cast to short as before. The HUD bar still divides by stats[5]. A zero maximum there would divide by zero, and this change doesn't touch that.

Other code moves in step. Unit now calls world.player.applyEffect in place of collect, which matches Hero's existing applyEffect(int, int, boolean) signature. Unit also reads world.sceneParams, world.metrics and world.entityList. Any other remaining users of GameUtil, SpriteRenderer.R, drawFrame or drawText need the same renaming before the old helper can go. Hero's constructor must also receive the world, as GameContext does with new Hero(this).

A test should pin down behaviour, not names. After a respawn, state[12] drops by one, state[0] and state[1] equal state[2] and state[3], the hero's pixel position is the cell centre that tileToPixel gives, health and mana are back at their maximums, and state[11] is 120. addStat should raise the maximum at statIndex + 5 and leave bits 1 and 2 set in world.dirty. applyEffect with detail 0 or 1 and a non-positive duration should add 50 or 100, capped at the maximum. A hit with stats[4] above 1 should take one point and set bit 4.